The group chat's member screen lists the people who have posted in the group, and tapping a row opens that person's profile. Each row has a remove button, but it does nothing: the member stays in the IM group and stays on the list. Whoever manages the group needs that button to take the member out of the IM group and drop their row from the list, both at once. If the removal fails, the row should stay, so the list never shows someone as gone while they are still in the group.

The activity builds the member list from the senders in the group's conversation, using the "hxId" extra, and hands it to a ChatGroupMembersAdapter held in a local variable inside the setup method. Nothing reacts when a row's remove button is pressed. The adapter probably already posts a BusEvent with code 63 and the ChatGroupMember as payload, since the updated class comment names event 63 for the remove button. That is worth confirming in the adapter. No subscriber exists, so the press is lost.

I'll turn on the event bus for this screen by overriding isEventBusEnabled, and handle the event in onEventBackgroundThread, ignoring any code other than 63. The handler calls removeUserFromGroup on EMClient's groupManager with the hxId extra and the member's userId. That call blocks, which is why I use the background-thread handler rather than the main-thread one. If it throws HyphenateException, I return without touching anything, so the row stays. On success I post back with runOnUiThread, remove the payload from adapter.mDatas and call notifyDataSetChanged. For that the adapter has to become a field. Removing by object identity works because the payload is the same instance the list holds.

One edge case remains. After a reload the list is rebuilt from the conversation's senders, and the removed member's old messages are still there. Reopening the screen may therefore bring the row back, depending on how loadMembers filters against the group. I need to check that before trusting a reload. The test should tap a member's remove button, wait for that row to disappear, then reopen the member screen from the group settings and assert the name is absent. That final step shows whether the removal actually reached the IM group.